Notification models for matches, social users, team items and service types now belong to the core API. The preference migration still builds the app's older team item type and uses the old model package. Its results therefore don't match what the preference manager and the notification managers now store. Migrated legacy team and match notifications should come out as the core API models.

NotificationPreferenceMigrationManager reads legacy items by type key, such as "TEAM", inside runCatching. It maps them to NotificationItemMatch, NotificationItemSocialUser and TeamNotificationItem from the old packages. NotificationPreferenceManager, NotificationDefinitionFactory and TeamNotificationManager are moving to the core API types. If the migration keeps returning TeamNotificationItem, the fallback that persists migrated items into teamsNotifications can't type-check. I could add a converter between the old and new team types, but that keeps two parallel models alive. The simpler fix is to switch the imports and construct NotificationItemTeam directly. NotificationTokenData stays in the app's model package, so only its import remains as is.

I still need to check that the named arguments used for the team item (id, sportId) match the NotificationItemTeam constructor. NotificationItemTeam sets its expiry from the time it is built, so migrated items get a fresh expiry rather than a stored one. A test should feed legacy "TEAM" entries and assert the resulting team IDs and sport IDs. It should also check that TeamNotificationManager persists them when no current list exists.